The data-binding implementation classes for the ordering and details screens identify their binding variables by hard-coded integers such as 9, 41, 28, 15 and 14. They use these numbers both in setVariable and in notifyPropertyChanged. Those ids only mean something relative to the app's generated BR class, and BR numbering shifts whenever a binding variable is added or renamed anywhere. When that happens, setVariable silently rejects real variables or sets the wrong ones, and property-change notifications go to the wrong listeners. The bindings should keep resolving the right variables whatever the current BR numbering is.

Today the cart item cell binding's setVariable compares variableId against literal ints: 9 for requiredVariation, 41 for variationList, 28 for orderItem, 15 for vendor and 14 for cartItemClickListener. Each setter stores the value, sets a dirty bit from 0x1L through 0x10L, then calls notifyPropertyChanged with the same literal before requestRebind. Callers pass BR.something as the id. The code only works if BR happens to number those fields exactly that way. BR is regenerated from the whole module's variable set, so adding any variable can shift the numbers. When they drift, the equality checks fail and setVariable returns false, which callers take to mean the layout lacks that variable. Or a neighbouring setter gets an object of the wrong type and the cast fails.

The fix is to reference the symbolic constants: import com.allevan.android.goevent.BR and replace each literal with BR.requiredVariation, BR.variationList, BR.orderItem, BR.vendor and BR.cartItemClickListener. Another option is to check the numbers against the current BR and update them. That only postpones the next break, so I won't do it. A lookup map is unneeded, since the BR fields are compile-time ints and the existing if/else chain stays as it is. The dirty-flag bits are local to this class and are not BR ids, so they stay unchanged. The comment above the chain already says the ids come from BR, which now matches the code.

The same pattern repeats across sibling bindings. The order history detail item cell uses 9/41/28 and 1 for orderHistoryDetailItemClickListener. The cart layout uses 24, the order items view 31, the vendor items view 19, the order history layout 12, and both details tag bindings use 18 for model. Each gets the BR import and symbolic ids in setVariable and notifyPropertyChanged. Several of those classes carry comments naming the literal ids, and those comments probably need rewording so they don't go stale. Other binding classes in the module probably share the pattern, so I still need to search for any remaining numeric ids. Every variable name I reference must exist in BR, or the build fails. That is the desired outcome, because it turns silent drift into a compile error.

A test should inflate the cart item cell binding and call setVariable with each BR id. It should assert true is returned and that the getter, or at least the bound view, reflects the value. It should also assert false for an unrelated BR id. An Observable callback registered on the binding should receive the matching BR id after each setter, which pins down the notification side as well.